In the hardware configurator dialog, saving or loading a channel configuration can fail silently. A save that hits a missing or unwritable file does nothing visible, and a failed load is simply swallowed. Users need to be told when either fails, and load failures should be logged. After a successful load, the dialog should also reflect the newly loaded channel.

Right now the save path catches FileNotFoundException with an empty block, and the load handler catches every Exception with only a comment saying failures are ignored. The user clicks Save or Load, nothing happens, and there is no clue why. For save, I want to show the exception's own message in an error dialog titled "Save Configuration", parented to the dialog. For load, I want to log the stack trace through OSwingUtilities.printStackTrace with frame.m_OSystem, then show an error using UIMessageLibrary messages 1066 and 1067. That matches how other user-facing errors are probably reported in this code, instead of a new hard-coded string. Someone should confirm those two message IDs say something sensible about a failed load.

There is also an ordering problem in the load handler. initializeFields(loaded) runs before channel = loaded. If initializeFields or the listeners it triggers read the channel field, they still see the old object. Assigning channel first removes that risk, and the spinner bad-value reset afterwards stays as it is. Tests should check that a bad save path and a corrupt load file each produce an error dialog, and that after a good load the fields and channel agree.